When a market buyer or a seller cancelling a lot has a full inventory and a full mailbox, the lot is still taken and the goods have nowhere to go. The action should instead be refused with a mailbox-full result, leaving the lot listed and the coins untouched.

Right now MarketService.buy checks that the lot exists and that the buyer can afford it, then calls market.take, which removes the lot. cancel checks ownership and then takes the lot in the same way. Neither one asks whether the goods can actually be delivered. With a full pack and a full mailbox, the lot leaves the market and the item has no place to land. The fix is a guard in each method placed before take. The comment there already says that nothing above it changes state, so an early return of MAILBOX_FULL leaves everything as it was. The guard only refuses when ItemUtil.hasRoomFor fails and data.mailboxFull() is true. In cancel, the seller's data comes from GuildCapability.getOrNull, so I also need a null check.

The test sets Ann up this way: all 36 inventory slots hold stone, and she keeps adding stone mail until addMail returns false. Then it checks that buying the other player's lot and cancelling her own emerald lot both return MAILBOX_FULL. Her balance should still be 50 and the market should still hold 13 lots.